When a circle progress view's progress changes, the event posted through the application can carry the wrong progress value, probably the previous one, instead of the value just applied. Listeners and logs then see stale numbers. The event should report the progress value that triggered it.

In CircleProgress, the code that computes sweepAngle from the incoming progress also posts a ProgressChangedEvent built only from the view. The event's constructor then reads view.getProgress(). The sweep uses the argument, but the event asks the view. If this code runs before the superclass has stored the new value, the event probably records a stale number. I would rather not rely on call order inside ProgressBar. So I give the constructor the progress value and pass the same progress the sweep uses. The event then always matches what gets drawn. The view field stays, so listeners still know the source.

Any other caller of the one-argument constructor has to change too, and that still needs a look. In WidgetsTest, the case that sets 25 of 100 already checks pixels. I also want it to read ShadowLog for the "HipuApplication" tag and check that the last entry is "event ProgressChangedEvent(25)". That assumes the application logs each posted event with the event's toString. I should confirm that before relying on the exact text.